The camera core no longer matches the hardware interfaces it is built against. The preview-stream interface, the per-camera frame task type and the local data listener have been renamed, with new method names, and the camera implementation still uses the old names, so the module cannot compile against them. The camera implementation should compile against the current interfaces and behave exactly as before. Listener implementers now receive `onLocalError`, `onLocalData` and `onLocalEvent`, and `getCameraStream` returns the renamed task type. Starting, stopping, photo dispatch, info queries and error reporting must keep working unchanged.

Today `CameraCore` keeps its open streams in a `LinkedList<ICameraStream>` and its frame tasks in a `LinkedList<CameraTask>`. Single-camera lookups such as `getFps`, `stopCamera` and `takePhoto` go through `findCamera`, which walks the list and calls `isSupported`. Around that sit `removeStoppedCameras`, `countCameras`, `stopCamera`, `releaseCamera`, `stopCameraInstance`, the info builders and the photo and mirror setters. All of them are typed against `ICameraStream`. The interface set these types come from has been renamed, so every declaration, iterator and signature in this class has to follow. The public `getCameraStream` override from `ICameraCore` also returns the task type, so its return type changes as well.

Several method names have moved with the interfaces. Streams are now started with `startUsbPreview`, taking the same eight arguments. The size that `getCameraTask` and `toCameraInfo` report comes from `getWidth` instead of `getVideoSize`. Stopping a camera calls `release` instead of `close`. The rotation put into `CameraInfo` is read through `getFrameCount`. Frames for photo tasks go in through `pushFrame` instead of `add`. Some of these names are unclear: `getHeight` feeding the camera ID and `open` feeding fps were already in use here, and the camera2 stream is to have `getHeight` return `cameraId` and `open` return `fps`. I follow the interface mapping as given rather than guess at intent. Whether `getFrameCount` really carries the preview rotation, and what each stream's `release` does when `stopCamera` calls it, still need a look against the stream implementations before I rely on them.

The listener side changes the same way. `notifyError` moves from `onCameraError` to `onLocalError`. The data path moves from `onCameraData` to `onLocalData`, keeping the same argument order, including the height-before-width order and the mirrored flag and fps. `notifyData` moves from `onStartResult` to `onLocalEvent`. The buffer ownership rule on the data path stays as it is: once the listener is called, the method returns without releasing the buffer.

I could keep the old names alive with adapters or default methods and migrate gradually. But the interfaces themselves are already renamed and other callers are moving to the new names too, so a shim would only leave two vocabularies for the same thing. A direct, mechanical rename in this class keeps the logic untouched. That matters because the lock discipline is subtle: `findCamera` and `removeStoppedCameras` require the caller to hold `camerasLock`, and the task helpers take `tasksLock`. I change no control flow, no error codes such as -4425 and -4427, and none of the camera2 and UVC single-instance checks. The `instanceof CameraStream` check before `recycleBuffer` stays as well, since it still targets the concrete class.

Beyond this file, every `ILocalDataListener` implementation must take the new callback names. Anything that calls `getCameraStream` now gets the renamed task type and calls `pushFrame` where it used `add`. The stream classes must expose the renamed methods, as the camera2 stream is to do as well.

A test should pin down that starting a type 0 or type 1 camera still adds it to the list and registers the preview callback. It should check that a duplicate start with force-one still reports through the error path. `getCameraInfo` should return the same ID, type, facing, fps and size as before, and null for an unknown camera. Listener implementations should receive error, data and start-result events under the new names with unchanged arguments. Finally, a photo request should still reach the matching task through `findTask`.